Two tests in the engine test class depend on a small dedicated sprite sheet under "engine/" ("sheet.png" and "sheet.plist", with frames "trimmed.png" and "whole.png"). Those fixtures only serve the tests. The frame-size test and the GL-context-reload test should instead run against the real boat sheet in images/boats, "boat_missisipi". That way they exercise an asset the game actually ships and no longer need the separate test files. The tests should still check the same behaviour: sprite frame sizes, texture rectangles, texture identity, and texture reload after a new GL context.

Right now aSpriteOfASheetFrameHasTheFramesSize loads "engine/sheet.png" into the texture cache. It registers "engine/sheet.plist" with the sprite frame cache and builds a sprite from the "trimmed.png" frame. It then checks a content size of 10 by 6, a texture rect origin x of 8 and a rect height of 4, plus an 8-wide "whole.png". aNewGLContextReloadsTheTexturesAndIsReported loads the same PNG. It expects the cache to return the same CCTexture2D after onSurfaceCreated, a new GL name, and a pixelsWide of 16. All of these numbers belong to that tiny fixture, so moving to the boat sheet means replacing each one with the value from the real asset.

I keep both test structures exactly as they are and only swap the asset paths, frame names and expected numbers. The frame test uses "missisippi_03.png". From the boat plist it should be 28 by 28, with its texture rect origin at (1, 59). I assert the origin's y instead of the rect height, which fits this frame better. "missisippi_01.png" serves as the large frame, 120 wide. The assertSame on the texture stays, so the frames must still resolve to the PNG passed to addSpriteFramesWithFile. In the reload test the expected pixelsWide becomes 256, which I need to confirm against the boat PNG's real width. It could differ if the loader pads to a power of two.

The frame names spell "missisippi" while the files spell "missisipi". I copy each spelling exactly as it appears in the plist and on disk, because a typo there only shows up as a missing frame or image at runtime. The tests should pin down these points. A frame's contentSize reflects its declared size. The texture rect's origin comes from the plist. Frames share the sheet's texture. After a context loss the cache hands back the same object with a fresh name and the correct width. Whether the engine/sheet fixtures can then be deleted depends on whether any other test still uses them, which needs a look.